The reflective wrappers in AnalyticsHelper all store the looked-up method in a local called `log`, whatever the target actually is: setDebug, setUserInfo, init, initEvents or trackEvent. In the same way, the code in ThirdModuleManager that reads the "analytics" section of the app config calls that object `crash`. These names look like leftovers from copied crash or logging code, and they mislead anyone reading or extending the analytics integration. The names should describe what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each public wrapper in AnalyticsHelper follows one pattern. It ensures that analyticsManagerObject exists, looks up a method on analyticsManagerClass through getMethod with explicit parameter types, checks the result for null, and invokes it with the arguments. Any Throwable is caught. In every one of these wrappers the Method variable is named `log`, even though none of the targets is a logging call. That name suggests the code writes log output, and a reader who searches for logging behaviour gets sent the wrong way. ThirdModuleManager has the same problem: the JsonObject it pulls from appconfig under the key "analytics" is called `crash`, which makes it look like the crash-reporting section is being iterated.

The fix is purely a rename. In AnalyticsHelper I'm using `method`, a neutral name that fits all five sites. I considered names tied to each call, such as `setDebugMethod` or `trackEventMethod`. They would be more precise, but they make each wrapper differ from the others for little gain, since the string passed to getMethod on the same line already says which method it is. Keeping one name across all the wrappers keeps them easy to compare side by side. In ThirdModuleManager the variable becomes `analytics`, matching the key it is read from. I'm leaving the loop variable names `entrys` and `analyticsname` as they are, to keep the change narrow.

Nothing else should move. The method names, the parameter type arrays, and the argument arrays stay identical. The comment about the Boolean wrapper parameter for setDebug stays, as does the comment noting that the call goes to "init" rather than "initConfigs". The null check on the Method and the catch blocks are unchanged, so the failure handling is the same as before. I need to make sure the new names don't shadow anything in scope. `method` and `analytics` are local to their try blocks, but I should still glance at the surrounding fields in both classes.

Since behaviour is unchanged, the main check is that both classes still compile and that existing tests still pass. Any test here should pin down that each wrapper still reaches the same named target method on the manager with the same arguments. It should also confirm that the analytics entries from the config are still iterated the same way.